The view-binding classes, including the one for SelectPersonalityFragment, do their view lookups and click wiring through helpers with unclear names: z01.b, z01.c, z01.a, and a listener base y01 whose callback is a(View). A reader cannot tell what these do or which library behaviour they stand for. The bindings should use the view-binding library's own internal helpers under their recognised names, so the code reads as ordinary binding code and behaves the same way. The fragment should still bind its four view fields and still call updateMbti and onBackPressed when the add and back buttons are clicked.

Right now SelectPersonalityFragment_ViewBinding gets rvMbtiList, rootLayout and loader through z01.c, which takes a source, an id, a description and a class. It looks up the add-profile and back buttons through z01.b, then casts the add button to Button through z01.a before saving it in btAddProfile. Both click listeners subclass y01 and override a(View). The argument shapes match what butterknife's Utils helpers take. z01.c lines up with findRequiredViewAsType, z01.b with findRequiredView, and z01.a with castView. y01 with a(View) lines up with DebouncingOnClickListener and doClick. The class already imports butterknife.Unbinder, so pointing at butterknife.internal fits.

The change is a rename and changes no behaviour. I keep the existing wiring. The add button is looked up once, cast for the field, and the same view gets the listener, so the restyled button is the one that fires updateMbti. addProfileView and backButtonView are still stored for unbind. I could leave a thin local wrapper named z01, but that keeps the confusion and adds indirection, so I call the library directly. The swap has to be exact. If z01.a turns into findRequiredView, the cast check is lost. The override name has to become doClick, or the anonymous class won't compile against DebouncingOnClickListener.

The same substitution applies to the other binding classes: ConciergePremiumPayment, VerifyPhoneActivity, and probably more. PaymentWebActivity uses ViewFinder and ViewClickListener instead, and maps onto the same helpers. Its callback is already named doClick. Once nothing imports the unnamed helpers, they probably can go, but I still need to check for other users. A test should inflate the fragment layout, check that all four fields are non-null and of the right type, and check that a click on each button calls updateMbti or onBackPressed.